The community tests each carry their own small copies of the same helpers. The logged-out detail test has a private method that returns the next activity the application started, and the home feed test keeps its own ways of posting seed content and finding the list. This duplication makes the tests longer and lets copies drift apart. I want the logged-out detail test to use the shared test helper for "which activity was started next", with the same behaviour and the same assertions. That keeps the community tests consistent and easier to maintain.

Right now LoggedOutDetailTest defines a private next() that calls shadowOf(app).getNextStartedActivity(). Only that method needs the static import of Robolectric's Shadows.shadowOf. The test calls next() throughout. It checks that a refused token sends the user to LoginActivity. It checks that each link in the post's IntroView opens the right target: a topic activity with data_topic_id 2, WebViewActivity, a SENDTO mailto intent, a tel: intent, and UserHomeActivity with user id 1001. Finally it checks that sending a comment while logged out goes to LoginActivity. The test already uses a shared Feed helper for waitFor, waitForText and comments, so a next-started-activity helper belongs in the same place.

My plan is to route every call through Feed.next(), delete the private method, and drop the shadowOf import, which nothing else in the file will use. The other option is to keep the local method and copy it into the other tests. That is the duplication I am trying to remove. HomeFeedTest is moving toward Feed helpers in the same way (Feed.post, Feed.list), so this follows the same pattern. Feed.next() needs to exist in Feed, or be added there, and it should read the started-activity queue the same way the local method does. In this test the helper reads from the Application. If Feed.next() reads from RuntimeEnvironment's application instead, that should be the same object under Robolectric, but I should check. The local `app` field may still be used elsewhere in the file, so I leave it alone.

One thing to keep in mind: getNextStartedActivity consumes the intent it returns. The order of calls therefore matters, and each tap must produce exactly one started activity. Otherwise a leftover intent would shift every later assertion. The shared helper must have the same consuming behaviour, not peek. Otherwise the assertions after the first tap would all see the first intent.

No assertions change, so the test should pin down exactly what it did before: the login redirect after the refused token, each link's target and extras, the redirect when commenting logged out, and the comment posted with replyerUserId 1001 after login. If the helper is wired correctly the test passes unchanged. Any mismatch would show up as a failure in one of the assertions.